The view binding classes look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is a math utility class, which is an odd home for a view lookup. It also leaves binding code that depends on a helper it has no reason to use. The child lookup in `ItemSubscriptionPrivilegeTextBinding` and its sibling bindings should go through the standard view-binding lookup instead. Bind behaviour must stay exactly as it is today.

Right now `bind` in `ItemSubscriptionPrivilegeTextBinding` fetches `ivCheck`, `tvFree` and `tvTitle` one by one through `MathKt.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null. I'm not sure why a lookup lives on `MathKt`, and I don't want generated-style binding code depending on it. The view-binding library already ships `ViewBindings.findChildViewById`. Its argument order is reversed, root view first and id second, so every call site has to swap its arguments as well as change the class name. The import changes from `kotlin.math.MathKt` to `androidx.viewbinding.ViewBindings`.

I'll keep everything around the calls the same: lookup order, casts, null checks and the `missingId` break, so the reported missing id doesn't change. The same swap is needed across the other binding classes, including `ItemPathFolderBinding`, `DialogCustomBinding` and `LayoutItemSettingBinding`. After that I should check whether anything else still references the `MathKt` helper before deciding whether it can go. A test should inflate the layout and check that all three fields bind. It should also remove one child and check that the reported missing id matches the first absent view.